The pre-registration form tests never cover attachments. When the server sends a full database containing a required attachment field (formularios.sql defines a required PDF), saving a pre-registration without the file should be refused with the "attachment required" message. Choosing a PDF through the document picker should then let the save go through, and the file should be stored with the pre-registration. Without a test for this flow, a regression in picking, copying or linking attachments to the pre-registration record could go unnoticed. The test must also leave the device database path as it found it.

The pre-registration test class starts the app from PARAMETROS and opens a new form. It fills it in, then checks the saved row and the export line. Attachment fields do not exist in the database the tests normally run against. They only come in the full database the server sends. Jornada is gaining a receberBanco helper that builds that database from a resource such as formularios.sql, zips it into IMP and walks the next start up to the main menu. So I can reach the attachment path by opening the form from the FrmPrincipal that helper returns, instead of the usual one.

receberBanco links the device's database folder and unlinks it itself after the start. Its doc still says tests that call it unlink the device path afterwards, so the @After here has to call Cenario.desligarPastaDoBancoDoDispositivo next to pararServidor. That call probably declares checked exceptions, so parar has to be declared throws Exception. The FrmAlteracaoTest being added alongside uses the same teardown, which suggests this is the agreed pattern.

The test needs to show two things. First, the required attachment blocks the save. After preencher, the latest alert dialog should show the mensagemErrorAnexoObrigatorioPrecadastro string and no pre-registration row should exist. Second, picking a file completes it. I click FrmPreCadastroFormularioAnexos_frameImg, take the next activity-for-result, and assert its intent type is "application/pdf", which pins the picker to the field's declared type. The picker may start a second activity, so I drain the next started activity too and leave no stray intent behind. Rather than mock a content provider, I write a tiny real PDF into a temp directory and hand back a file Uri as the result. That exercises the code that copies the chosen file into the app's storage.

After saving, the form should be finishing. The recorded attachment is the part that matters. I query TB_ANEXOS joined to TB_PRECADASTRO on CODTRANSACAO = CODPRECADASTRO with TIPO_TRANSACAO = 'PRECADASTRO'. That ties the attachment to the saved pre-registration rather than just to any row. Then CODCAMPO must be "1", the field from formularios.sql. The stored file under PathUtils.getPastaArquivosAnexo() named by ARQUIVO must match the original byte for byte. Comparing bytes catches a truncated or re-encoded copy, which a plain existence check would miss. I need imports for Files, StandardCharsets and Arrays.

One edge case is that the message assertion relies on the latest alert being the validation one. It is taken right after filling the form, before anything else can raise a dialog. Separately, AlteracaoItemCliente is being changed to store an empty string instead of null for CHAVE, probably for the form flow exercised by the new FrmAlteracaoTest. That does not affect this test.